When the last dealt card flips, the play screen and the dealt card views reach the end-of-deal logic through a general multi-purpose action handler with a magic type code 22. Both values should travel in a small dedicated holder so the intent is clear and the code is safer to change.

Today, in AnimationRunnable, only the card at index 12 gets a non-null object: new ActionHandler(playScreen2, list2, 22). Every other card passes null. That object is passed on to the card flip listener and finally reaches CardDealAnimationListener. That listener casts the target to ActionHandler, reads secondary as the PlayScreen and primary as the list of views, and stops early when the target is null. For this use, type 22 only carries those two values, so the general class and its integer code add nothing but confusion.

I'll use a small final holder with primary and secondary fields. Its constructor keeps ActionHandler's argument order, so the screen still lands in secondary and the list in primary, and index 12 keeps its meaning. The constructor parameter of CardAnimationListener2 and the cast in CardDealAnimationListener both have to switch to the new type. Otherwise the cast fails at runtime. A test should pin down that the deal still completes and sets dealt, and that null targets are still skipped.